The message screen drives its paging and its photo picker with bare numbers. The fetch mode is passed and compared as 0, 1 and 2, and the picker result is matched against 1001. Readers have to rely on comments to know that 0 means the first page, 1 older messages and 2 newer ones, and the picker code can drift from the value used when the picker is launched. I want these values to have readable names throughout the fragment. Paging and image selection must behave exactly as they do now. This matches the wider cleanup of magic numbers across the app.

Today `getMessage(int mode)` switches on literal integers. Case 0 runs `QueryGetConversationMessages` with no paging key. Case 1 passes `previousKey`. Case 2 passes `nextKey`, but only when `inhibRefresh` is false. The same literals come back in the result handler through `currentMode`. A mode other than 2 updates `previousKey`, and a mode other than 1 updates `nextKey`. Each mode also places the incoming batch differently. Mode 0 and mode 2 append to `page`, and mode 1 inserts each message at its loop index, so the older batch sits in front in server order. Mode 1 also gets a different scroll position from the other two. In `onActivityResult` the picker branch tests `requestCode == 1001`, and only a comment ties that number to `SELECT_PICTURE_REQUEST_CODE`.

Nothing is broken. The problem is that the meaning of each mode lives in comments and in the reader's memory. The `!= 1` and `!= 2` tests are the worst case. They are easy to misread, and it is easy to swap them when someone edits the key-update rules. The bare 1001 is a quieter risk: if the launch side ever changes its code, this branch silently stops matching.

I'll use `MODE_REFRESH_FIRST`, `MODE_REFRESH_PREVIOUS` and `MODE_REFRESH_NEXT` everywhere the mode is passed or compared: the initial call in the view setup, the older-page request when `previousKey` is set and the page holds at least 10 messages, the switch in `getMessage`, the key-update guards and the insertion switch. They appear as switch case labels, so they have to be compile-time `static final int` values. I'm choosing plain int constants over an enum. An enum would also change `getMessage`'s signature and the type of `currentMode`, which is a larger change than this readability goal needs. For the picker I'll refer to `SELECT_PICTURE_REQUEST_CODE` directly. The comment suggests it already exists, probably where the picker intent is started. Using that name ties the launch and the result check to one value, and I need to confirm that definition before relying on it.

The mode constants must keep the values 0, 1 and 2, or at least stay distinct. Any caller that still passes a literal would otherwise quietly change meaning, so I should search for other `getMessage` calls. The comment above the first call still speaks of "Mode 0". I can leave it or reword it, since the constant name now says the same thing.

This fits the same pass happening elsewhere in the project. Other files are getting the same treatment: the crop request code, SDK version checks, the quiz thread id and the remote control modes. I'll keep this fragment consistent with that style and not invent anything beyond named constants.

A test should confirm that behaviour is identical. The first load should send a null key and set both keys, clearing a key the server omits. A previous-page load should prepend the batch in server order and leave `nextKey` untouched. A next-page load should append, leave `previousKey` untouched, and be skipped while `inhibRefresh` is set. A picker result with the real request code should still reach the camera-or-gallery branch.